The Excel export code has casts that do nothing, because the expressions already have the target type. This shows up when the sheet maker fetches a worksheet and chart info, and when it reports errors to listeners. The casts make the code noisier and draw compiler or IDE warnings. They should go, with the export behaving exactly as before.

In ExcelSheetMaker, the chart-placement path casts the result of workbook.getWorksheet(...) to Worksheet. It also casts cInfo to ChartInfo, although it is already declared as ChartInfo. The listener loop casts e to Exception before calling noteError. Since cInfo is declared ChartInfo, that cast adds nothing. The other two casts compile without them only if getWorksheet already returns Worksheet and e is already an Exception or a subtype that noteError accepts. I will confirm both types before removing those casts. If noteError is overloaded, dropping the cast could change which overload is chosen, so I will check that as well.

The same cleanup goes into ExcelFomular, which has casts on getBeginSpecialFInfo, getAreas and getTemplate. Behaviour should not change. The existing export tests with charts, including the branch where asheet is null, and an export that fails and notifies listeners should still pass unchanged.